Our custom views, among them CustomPopUp, still cast every findViewById result to its concrete widget type. These casts are redundant now that the lookup is generic and infers the type from the assignment. The clutter, and the lint warnings it draws, should go away across the custom views, with no change in behavior.

In CustomPopUp's setup, parent, cancelImage, firstTv and secondTv are each assigned from findViewById with an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern shows up in InviteButtonView, MenuTopView, DatePickerCustomView, ManageScheduleStepsView, HorizontalSlidingRolesView and InviteEmployeeView, so I'm cleaning them all in one pass to keep the views consistent.

I'm keeping the fields' declared types unchanged, so inference keeps the checked types exactly as they are. A wrong widget in a layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. That's no worse than before. This only compiles if the project builds against a generic findViewById, which I still need to confirm in the build setup. No new tests are needed. The existing inflation and click-listener wiring, such as parent and cancelImage getting setOnClickListener(this), should behave identically.